The providers build the URIs for inserted rows and their change notifications from standalone URI holder classes, such as WorkingMessageUris.Messages, apart from the table and column definitions. Each content URI should come from one place, next to the table it describes, so returned URIs and observer notifications cannot drift from the schema.

In the insert path of WorkingMessageProvider, a successful insert on the MESSAGES match with rowId above zero bumps the talker's load count. It then appends the rowId to WorkingMessageUris.Messages.CONTENT_URI to form the returned uri, and notifies that uri when is_notify is set. The two pull matches notify the whole collection under the same base URI, even when no row was written. I want the base to come from WorkingMessageTable.WorkingMessageColumns.CONTENT_URI instead. I am not touching the branching, the is_notify checks or the load-count call. The same swap is underway in UserProvider, where users move to UserDatabase.UserColumns and the profile notification moves to FeedTables.FeedColumns.

The key risk is the string value. The new constant must resolve to exactly the same authority and path as the old one. Otherwise observers registered elsewhere stop receiving changes, and the returned row URIs stop matching this provider's uriMatcher. I still need to look for other references to the old holder classes before retiring them. A test should insert a message and confirm the returned URI and the notified URIs are unchanged, both for a single row and for the collection on pull inserts.